If GalleryActivity is opened without a "galleryList" extra and the user taps the share image menu item, the share path indexes a null image list and fails. Share image should simply do nothing when there is no list.

Today GalleryActivity reads imageList from the "galleryList" extra, and it is null when that extra is missing. Both adapters already treat a null list as a count of zero, so the pager and the thumbnail strip stay empty without trouble. The menu_shareimg branch in onOptionsItemSelected is different. It uses the current page position to index imageList for the shown URL and never checks for null. That is the one place where a missing list can still be dereferenced.

The smallest fix is to require imageList != null in the same condition that matches menu_shareimg. Then the share branch is skipped, and the item falls through to whatever handling comes after it. I also update the comment in onCreate so it names share image alongside the adapters. The test should build the activity from a plain intent with no extras, click menu_shareimg, and assert that no activity gets started. It can sit next to the existing share assertions.